Module 16's screen asks for its view model under a name that the Koin definitions do not provide, so it cannot be wired up. It should get the profile binding's dashboard view model, the one used for fragment_dane_konta_dziecka, so the screen opens with the right view model.

The KoinDefinition companion already gives several names to shared instances. DOCUMENT points at DASHBOARD_VIEW_MODEL, and WIDGET_CONFIG and NOTIFICATION point at the prescription list and details view models. No entry answers the name module 16's screen uses. That module is also moving off app.screen.ScreenViewModel: its import becomes app.viewmodel2.DashboardViewModel under the ScreenViewModel alias. The view model it needs is, I believe, the profile binding's DashboardViewModel, which is kind 11. As far as I can tell, RECIPE_SOURCE_VIEW_MODEL already holds it and no other module binds it.

I will add SCREEN as another name for RECIPE_SOURCE_VIEW_MODEL rather than a new KoinDefinition(11). A new instance would be a separate object from the one the profile binding registers. Whether lookups would still match depends on how KoinDefinition compares, and I still need to check that. Reusing the field avoids the question, and it follows the pattern of the neighbouring names.

A test should confirm three things. SCREEN must be the same instance as RECIPE_SOURCE_VIEW_MODEL. It must carry kind 11. Module 16 must resolve a DashboardViewModel through it.